The LOF fund base activity still reaches the trade login's account data, the parameter config and the text watcher through older entry points. The rest of the trade module is moving onto one shared way of reading the selected account's stock accounts, reading string parameters such as counter_type, and importing the text watcher from the shared business utilities. This screen needs to follow the same way so it builds against that API. Behaviour must stay as it is: cached stock accounts, the 407 delist agreement handling, max entrust loading and the counter_type check.

Today LofFundBaseActivity reads stock accounts through the trade login config's getAccountManager().getStockAccounts() in three places: building the shareholder spinner, loadEntrustMaxCount, and the lookup that reads cached accounts. The 407 handler stores the DelistAgreementQuery through getAccountManager().setDelistAgreement(teq) and then calls initDo. The broker-variant-10 branch reads counter_type with getParamConfig().getConfigValue. TextViewWatcher comes from com.wellebex.winner.trade.model.

The reason for the work is that these paths do not agree across the module. Sibling screens reach the same data through getCurrentSession(), getTradeSessionManager().getCurrentSession(), or getAccountManager() on AppConfigManager itself. They read parameters with getValue, getConfig or getConfigValue. The consolidation settles on getTradeLoginConfig().getSelectedAccount() for account data and getParamConfig().getString(key) for parameters. The text watcher classes now live under business.utils.tvwatcher. This file has to move with them, or it stops matching the rest of the module.

I am keeping the change to a mechanical swap of accessors and not reworking how the activity caches or queries accounts. The logic around them relies on exact semantics, and I want those left alone. A null stock account array means "not cached yet", so the screen sends the 407 query, and the handler's initDo builds the spinner on the second pass while isAutoQuery prevents a repeat query. In loadEntrustMaxCount a null array shows the progress dialog and sends queryEntrustByType. So getSelectedAccount().getStockAccounts() must still return null, not an empty array, when nothing is cached. setDelistAgreement on the selected account must fill the same store that getStockAccounts reads afterwards, or initDo would loop back into another query. I still need to check both points in the selected-account class. Likewise, getString("counter_type") must return the same value getConfigValue did. The counter_type comparison is written as "2".equals(...), so a null return does no harm here.

Other things to look at: this file keeps importing TextSizeListener from trade.inter, while another screen now takes TextSizeListener from tvwatcher. I need to confirm that the relocated TextViewWatcher still works with the listener type this activity implements, or move that import as well. I should also search for remaining callers of getAccountManager() and getConfigValue in other LOF subclasses.

A test should fix these behaviours in place. With no cached accounts, the screen issues the 407 query once and builds the spinner after the response is stored. With cached accounts, the spinner is filled straight from row 0 and row 1. loadEntrustMaxCount takes the query path when accounts are null. On broker variant 10 with counter_type "2", an EntrustableAmountQuery is built with the current exchange type.